When a user taps the match participation button on a home match-game card and the request fails, the button stays disabled. The user sees an error but cannot try again until the card is redrawn for some other reason. A failed request should leave the button usable so the user can retry.

In the confirmation callback, the holder calls addParticipateProcess(rsvpAnswerInput) and then disables matchAction so a second tap cannot submit twice. On success, a later redraw rebuilds the button. The onFailure callback only hides the shimmer through onHideShimmerLoad and passes the throwable to AppErrorManager. Its own comment says nothing else will redraw the card, so the button stays dead. The fix is to re-enable the button in onFailure, next to where the shimmer is hidden.

The matchAction local probably is not reachable inside that callback, so I look the button up again with itemView.findViewById(R.id.match_action). I still need to check that this id is the same view matchAction points to. I also update both comments so they describe the new behaviour. A test should pin two things: after a failed request the button is enabled and the error handler still runs, and while the request is pending the button stays disabled.